The field day panel in the app leaves its transfer and refresh state inconsistent. After a send succeeds, or after the send dialog is dismissed, the synchronizing indicator stays set, so the next time the transfer dialog opens it can still look as if a sync is running. Pressing "Veri al", or confirming a download code in the refresh dialog, starts a download without marking the panel busy. The toolbar buttons stay enabled and the dialog can be dismissed mid-download. Both flows should report their state accurately while they run and after they finish.

Both send paths run FieldDayActions.synchronize inside a coroutine. On success they set transferStep to 3 and clear sending. They never clear synchronizing, even though FieldTransferDialog receives that flag. The dialog's dismiss callback also clears only sending. Once a sync has started, synchronizing probably stays true until something else resets it, and a later dialog can open in a stale "synchronizing" state. I'll clear synchronizing alongside sending in both success branches and in the dismiss callback. Busy stays as it is, because the comment says the running job owns busy. I'll update that comment to mention synchronizing as well.

The download side has the opposite gap. The "Veri al" toolbar action is enabled only when !busy. The refresh dialog's onDismissRequest is also gated on !busy. But neither the toolbar handler nor the dialog's confirm button sets busy before launching its coroutine. Neither guard ever takes effect, so the user can start overlapping downloads or close the dialog mid-transfer. I'll set busy = true right before each coroutine.launch, so the flag is raised synchronously and the next recomposition already sees it. I'm assuming the existing download coroutines reset busy when they finish or fail. That needs a look, because otherwise the panel would stay locked.

Tests should check several things. After a successful send, synchronizing is false and transferStep is 3. Dismissing the transfer dialog clears both sending and synchronizing. While a download runs, the "Veri al" action is disabled and the refresh dialog ignores dismiss requests. After the download ends, either successfully or with an error, busy returns to false.